On app start, the code that keeps the stored resolution scale among the offered ones goes through a helper whose name is unclear and says nothing about display scales. It also pulls the X server's preferences out of an untyped field with a cast. The settings screen and the game results report use the same helper. I want one clearly named, typed home for the X server's display-scale preferences, shared by all three places, with the same behaviour. The Factorio listener that clears map-open trouble should also read plainly.

In onCreate the app builds the oddly named helper from `this` and casts its `this$0` field to SharedPreferences to get the X server's preferences. It then reads `resolutionScales` and `resolutionScale` from the helper so that a stored scale outside the offered list is replaced by the nearest offered one. Nothing about that helper says it deals with display scales, and the cast hides which preferences file is meant. The settings screen builds the same helper as `x11`, and game results use it as well, so every reader depends on that unclear type.

I'd rather write a small class that owns this than keep casting. It opens "<package>_preferences" directly and exposes it as a typed `prefs`. It derives the default scale from density (a third of the dpi, and 100 below 115). It offers 100, the default, 200 and twice the default, without duplicates and sorted. It stores a chosen scale together with the "scaled" resolution mode. Because the property setter and `setResolutionScale` would clash on the JVM, the setter needs a different JVM name. Here, the startup code only swaps construction and drops the cast. Picking the nearest offered value probably belongs in a shared system helper rather than inline. The settings screen and game results switch to the new class too, and the stale SharedPreferences import goes.

The Session listener currently takes three arguments and checks `id == Session.Identity.FACTORIO`. If every change a listener hears concerns the game, that check is dead weight and the listener can take no arguments. I still need to confirm that in Session itself and adjust its listener type to match. Tests should pin down several things. At 420 dpi the default is 140, and at 330 dpi it is 100. The offered list contains no duplicates. Setting a scale writes both keys. A stored scale that is not offered is replaced by the nearest offered one.